The SDK's string-preferences helper, which wraps the "opensdk_prefs" file, goes by a one-letter class name with methods that are all named `a`. Call sites such as the radio city cache and search history are hard to read and easy to misuse. Give it descriptive names.

Today RadioCityPresenter reads its cached city list with `o.a(context).a("all_cities")` and saves it with `o.a(context).a("all_cities", s)`. So one name covers the singleton accessor, the getter and the setter, and only the argument types and count tell them apart. The class itself just wraps a SharedPreferences named "opensdk_prefs". Its getter returns "" when nothing is stored, and its setter calls `apply()`. I want the names to say this: `OpenSdkPrefs`, `getInstance`, `getString`, `putString`. I'm renaming in place rather than adding a wrapper, because a second entry point to the same prefs would just leave the cryptic one around to confuse people.

Behaviour must not change. The same file name is used, the default is still "" (which `loadCitiesFromCache` relies on through its `TextUtils.isEmpty` check), and saves stay asynchronous. SearchHistoryManager uses the same class, so its reads, its `clearHistory` and its `applyValue` need the same renames. I should also search the rest of the project for other `util.o` imports. A check worth having is that a string saved under "all_cities" and read back comes out unchanged, and that a missing key comes back as "".